The repayment log list on the 收款明细 (receipt detail) screen depends on an old log-item type and on helpers that are being phased out. The screen and its adapter should use the current receipt-detail item type consistently, so that the list keeps building and rendering each period's status.

Today RepaymentLogAdapter extends ListBaseAdapter<ShoukunadetailLogItem>, and getView reads each row as a ShoukunadetailLogItem. ShoukuandetailBean is moving its receiveLogs list, along with the getter and setter, to ArrayList<ReceiptDetailItem> from com.obraro.response.zq. That means the adapter's element type has to follow, or feeding the bean's logs into it stops compiling. ShoukuanDetail is also switching from ShoukuanLogAdapter to this adapter, and it wires clicks through setOnItemClickListener from ListBaseAdapter.

The smallest fix is to change the generic parameter and the local variable type, and leave the holder and the per-status colouring alone. Before I trust that, I need to confirm that ReceiptDetailItem exposes the same getters getView relies on, especially the status code for 1 to 4 and the period fields. If any accessor is named differently, those calls have to change too. A test should check that each status code still maps to its colour, and that rows render from a bean whose receiveLogs came from parsed JSON. It should also cover the bean's null receiveLogs case.